The DeprecationPresenter factory, like its sibling presenter and repository factories, still uses the provider interface and null-check helper from the gg0 package. The project is moving these to the di package, so this factory must reference the new location and keep compiling.

Today DeprecationPresenterFactory implements gg0.c_2<DeprecationPresenter>. Its static create method passes the module's provideDeprecationPresenter result, built from the AppBuildResource and AnalyticsTracker, through gg0.e_2.e before returning it. The other factories are being moved to di.c_2 and di.e_2.e in the same pass, so this one needs the same change. Otherwise it would point at the old package while its siblings point at the new one.

This file only needs the two package qualifiers changed. The type argument, the create signature and the argument order stay as they are. Other factories also replace gg0.f with dagger.internal.Provider for their provider fields. This factory has no provider fields, so that part does not apply here. I still need to check that nothing else in the project refers to gg0.c_2 or gg0.e_2. A compile of the component graph is the real test, along with confirming that create still returns the module's presenter unchanged.